CloseAccountReasonsViewModel, like many other classes across the app's modules, has a plain constructor, so the dependency-injection graph cannot build it. Each has to be created by hand or through a provider. These classes should be constructible by the DI framework from their existing constructor dependencies, without changing their behaviour.

Today CloseAccountReasonsViewModel takes a SavedStateHandle, a UiAuthTools and a CloseAccountModel through an ordinary primary constructor. The injector therefore has no way to build it, and whatever creates it has to pass each argument itself. The same pattern runs through mappers, analytics helpers, use cases and presenters elsewhere in the codebase. The fix is to mark the primary constructor with javax.inject's @Inject and add that import. I prefer this to writing or extending @Provides functions or a hand-rolled factory, because the constructor already lists exactly what the class needs, and annotating it adds no boilerplate that could drift out of sync.

SavedStateHandle is the edge case to check. It is probably only resolvable if the view model is created through a Hilt/Dagger view-model factory, so I need to look at how this screen currently obtains the view model. Any existing manual factory or module binding for it may then be redundant or may clash, and I should look at those too. A test should confirm that the screen gets a working CloseAccountReasonsViewModel from the graph, and that the authTools and closeAccountModel it receives are the bound instances.